The two alarm presenters, real-time (diagnostic) alarms and device alarms, each carry their own identical copy of the demo-mode shortcut and the request callback. That callback passes the parsed entity to view.getData, or null when the request fails. The patrol presenters have the same kind of duplicated callback. Any fix or change to this contract has to be made in several places, and the copies can drift apart. The alarm presenters should share one implementation of the demo check and the callback. View behaviour must not change: one getData call per request, simulated data in demo mode, and null on failure.

Today RealTimeAlarmPresenter keeps a private demo(BaseEntity) and a private inner ViewCallback extending CommonCallback. demo returns false unless LocalData reports user mode "demo". In demo mode it fills simulation data, hands the entity to the view if one is attached, and returns true. ViewCallback logs with TAG on error and gives view.getData(null), and on response it gives view.getData(response). DeviceAlarmPresenter has the same code word for word. The duplication is the whole problem.

I'll put a package-private abstract AlarmPresenter<V, M> on top of BasePresenter in the alarm package. It holds demo and ViewCallback and routes both through an abstract showData(BaseEntity). The subclasses only override showData, with the null-view check and view.getData. I can't call view.getData in the base because V is unbounded there, and bounding it would mean one shared view interface, which the two view types probably don't have. The abstract hook avoids that. ViewCallback becomes a non-private inner class, so the subclasses' existing new ViewCallback(...) calls compile unchanged. The log tag comes from the runtime class's simple name, which matches each presenter's TAG value, so log output stays the same. The patrol presenters get a similar ViewDataPresenter base. It is separate because their callback calls super.onError rather than logging, and keeping that difference preserves their current behaviour.

The imports that are now unused (Log, CommonCallback, BasePresenter, LocalData, Call) come out of the subclasses. Each subclass's existing demo call sites should still resolve to the inherited method; I'll check that they do. Tests should pin down three things for both alarm presenters. In demo mode the view receives simulated data once and no request is sent. A failed request yields exactly one getData(null). A successful one passes the parsed entity through. A detached view (null) must not throw.